Callers that read the cached metadata maps, such as the payment type ids by name and the brands by id, have to cast every value they get back, and the tax-on-item dialog has to cast a sorted map the same way. The casts are noisy, repeat across many dialogs, and hide type mistakes from the compiler. The maps should hand back properly typed values so callers can use them directly with no change in behaviour.

Here the payment dialog decides the reference-number label and the save validation by comparing paymentType against the "Check" and "PayPal" ids. Each of the four comparisons casts the map value to Integer before calling intValue(). The casts are only needed because the map comes back with values the compiler does not know to be Integer, probably a raw or loosely typed map. The same pattern appears for brands in the transfer editors, the discount loader and the commission editor, and for the Cash id in both round-up dialogs. I am fixing the typing at the source, in the metadata accessors and in Utils.sortByValue, so the casts can come out at every call site. The alternative is a small lookup helper per type, which would add indirection and still leave the raw maps in place.

Once the accessors are typed, I drop the casts here and keep intValue(), so the comparisons still work on plain ints and behave as before. A missing "Check" or "PayPal" key still throws NullPointerException on unboxing; this cleanup does not change that. Elsewhere, the Brand imports that become unused in the two transfer files go too, and the rest of the project's callers still need a look. A test should check that the Check and PayPal labels and the "Must provide…" messages are unchanged, and that the build gives no new unchecked warnings.